The organ user tree item holder, like the related organ views, still casts every findViewById result explicitly, even though the call is generic and infers the type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with the same behaviour as today.

In OrganUserTreeItemHolder, after inflating item_organ_user_list, the code looks up the checkbox, the name and address texts and the photo image with explicit casts to CheckBox, TextView and ImageView. Since findViewById has a generic return type, assigning to a typed field already infers the right type. The casts add nothing and are flagged as redundant. I'm dropping them for the four lookups here and doing the same cleanup in OrganUserRecyclerViewHolder and OrganFragment, so the organ screens stay consistent.

The behaviour does not change. If a view id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, now from the inferred cast. This depends on the compile SDK providing the generic signature, which it probably does, since OrganFragment already assigns bottomAppBar without a cast. No new tests are needed. The existing UI for checkbox visibility in selection mode should keep passing unchanged.